ProfileServiceImpl names its UserRepository dependency `repaUser`. The name is unclear and does not match the descriptive, camel-cased naming that other services are moving toward, so the service reads worse than its siblings. Give the field a clear, conventional name that says what it holds. Lookup, logical withdrawal and profile update must behave exactly as they do now.

The service gets a single UserRepository through Lombok's @RequiredArgsConstructor and holds it in a private final field called `repaUser`. `findOne`, `withdraw` and `update` each fetch the user with `findById(userId).orElse(null)` and return early when the user is missing. `withdraw` then sets the delete flag to 1 and saves. `update` copies the form values (annual income, monthly budget, birth date and others) onto the entity and saves. The only problem is the field name, which is unclear. I'm naming it `userRepository` so it matches the type and the way other services name their repositories, for example `categoryRepository` in CategoryServiceImpl.

Because the field is private and injected by type through the generated constructor, the rename stays inside this class. Every use has to move together: the three `findById` calls and the two `save` calls. Callers, Spring wiring and the public methods are unaffected, though any test that sets the field by reflection under the old name would probably need a look. I'm leaving the null-return handling as it is, since this work is naming cleanup and not a behaviour change. Existing tests should still pass unchanged: missing users return null or no-op, withdraw sets the delete flag to 1, and update saves the form values.